The Javadoc on MessageApi no longer matches its methods. The interface summary describes list paging with last_item/first_item cursors, although the list calls take a fromTime/toTime window. Two method docs also leave out parameters. Callers who rely on these docs get misled, so the docs should match the real signatures.

The interface-level comment says the list calls page with a last_item and first_item pair. It also says getPrivateMessages takes last_reply as a long, getSystemReplies and getReplyMessages take an int cursor, and getTieMessages takes last_item as an int. That no longer fits what the list methods take, which is a fromTime and toTime window. I'll rewrite that passage to describe the window and what each call adds on top of it. getSystemReplies and getReplyMessages add an int type or bizType after it. getPrivateMessages adds a long sendUserId. getTieMessages takes its int bizType before the window. I'll keep the sentence about the cookie map coming first and the note about which calls return raw JSONObject versus a typed entity. Before I commit the wording, I still need to check each list method's parameter order against the declarations further down.

The method docs have gaps too. deleteBizMessages has a msgIds parameter that its Javadoc omits, and sendPrivateMessage's docs skip content. I'll add both in signature order. The cookies parameter is also undocumented in these blocks, and I'm leaving it that way for consistency with the rest of the file. Only documentation changes here, so there is no behaviour to test.